Package hauling should also collect packages lying loose on the ground, not only those in the pickup container. Today the test covering package mode only checks packages taken out of a chest, so nothing confirms that a maid hauling packages to a belt also picks up dropped package entities around her pickup point. I want that behaviour pinned down: with packages both in the chest and on the ground next to it, she should eventually move all of them onto the belt, leave non-package items in the chest, and leave no package entities lying nearby.

Right now packageModeTakesPackagesUpToHerLimitOntoABelt fills the pickup chest with six default boxes plus a stack of ten cobblestone. It binds the pickup, places a belt at the store position, enables package hauling, and waits for her first load. Then it checks that she carries CarryData(2, 2), that slot 5 still holds a package, that six packages end up on the belt, and that the cobblestone in slot 6 is untouched. Loose package entities never come up, so a regression in collecting dropped packages would go unnoticed.

I keep the total at six so the belt assertion and its "all are default boxes" check stay the same, but split the source: four boxes in the chest (cobblestone moves to slot 4) and two PackageEntity instances spawned at the centre of the block above pickup, built with PackageEntity.fromItemStack and added to the level. Replacing the chest-slot check after the first trip needs care. The first load is still asserted as CarryData(2, 2). I then assert that both package entities are still present within the pickup AABB inflated by 3. That records that her first trip takes the chest contents before the ground packages. I should confirm that ordering is really what the hauling code does and not an accident of timing. If it is not reliable, this assertion would need loosening.

At the end, besides the six boxes on the belt and the ten cobblestone left in slot 4, I assert that no PackageEntity remains in that same inflated box. That is the real point of the change: the ground packages were picked up and delivered, not just left alone or pushed away. The radius of 3 is generous enough to tolerate the spawned entities settling or sliding a little before she reaches them. It is also small enough that it stays local to the pickup. The belt at the store position probably sits outside it, though I should check the scene layout so that packages on the belt are not counted.

No production code changes alongside this. So whether the maid already collects package entities near her pickup point still needs a look. If she does not, the test will fail at the final wait or the final emptiness check, and that is exactly the signal I want.